Several Dagger component classes for our activities refer to the repository manager as q5.h_2 and set the presenter through com.jess.arms.base.b_2.a. These names are unclear, hard to read, and don't match the framework's public types. The components should refer to the repository manager by its real interface type and inject the presenter through the base activity's proper members injector. Behaviour should stay the same, and the code should read like ordinary Dagger output that builds against the framework.

Right now the scene-choose component keeps repositoryManagerProvider typed as Provider<q5.h_2>. Its nested RepositoryManagerProvider implements that same type and returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNull, with the non-@Nullable message. In injectSceneChooseActivity the presenter goes in through com.jess.arms.base.b_2.a(instance, …), and the scene enums follow through SceneChooseActivity_MembersInjector with a raw (List) cast. The names q5.h_2 and b_2.a are unclear, and they don't line up with the framework's IRepositoryManager or its BaseActivity_MembersInjector.injectMPresenter. So it's hard to check what's being wired up, and the code probably only compiles by luck.

My fix is to swap the types and keep the wiring as it is. I'll import com.jess.arms.integration.IRepositoryManager and com.jess.arms.base.BaseActivity_MembersInjector. Then I'll retype the provider field, the nested provider class and its get(), and I'll call injectMPresenter for the presenter. I could change only the call sites and leave the field types alone, but then the provider type and the injector would still disagree. Retyping the whole chain keeps the field, the class and get() consistent. The checkNotNull call, its message, the uncached get(), the order (presenter before the enum list) and the raw List cast all stay exactly as they are.

The same pattern also shows up in DaggerPaymentComponent, DaggerProductsComponent, DaggerPersonalComponent and DaggerPurchaseRecordComponent, so they need the same edit. I still need to check that AppComponent.repositoryManager() returns IRepositoryManager and that PubModel accepts that type. A test should cover three things: that injecting SceneChooseActivity sets mPresenter and sceneEnums, and that a null repository manager fails with the existing message.